The splash purchase screen is written against types and members with unclear one- or two-letter names: the activity base class, the billing product list, the remote config lookups and the Glide image loading. Nobody can tell what this code calls, so it is hard to read, review or keep working when libraries are upgraded. The screen should be expressed through the real public APIs of AppCompat, Play Billing, Firebase Remote Config and Glide, with the same visible behaviour: the same texts and toggles from remote config, the same benefits image choice, and the same pack list.

Right now the activity extends a base class called `m`. It keeps its products as a list of `j_2`. It reads every remote config value through `RemoteConfig.remoteConfig.c(key)`, and it loads the benefits image through `h_2` and `i_2` request objects obtained from `b.f.a.b_2.f(this)`. From how they are used, these are probably AppCompatActivity, ProductDetails, FirebaseRemoteConfig.getString, and Glide's RequestBuilder and RequestManager. The names themselves say nothing, though, and neither do field reads like `.f`, `.e` and `.i.get(0)`. I want each call site to name the real API so it can be checked against library documentation.

The remote config part is mechanical. Every `c(key)` becomes `getString(key)` with the same key, and the surrounding logic stays as it is. That includes the `ensureLoaded()` calls, the popular tag with spaces replaced by newlines, and the checks for exactly 1 on `splash_purchase_skip_ads`, `splash_purchase_continue_withAds_on_off` and `startint`. Those checks still go through `Integer.parseInt`, so a non-integer value still throws NumberFormatException just as it does today. This work doesn't touch that. It only holds if `RemoteConfig.remoteConfig` is typed as FirebaseRemoteConfig, which I need to confirm in that class.

The benefits image is the biggest piece. When `splash_purchase_benefits_img` is empty, the current code loads the `mobile_legends_logo` drawable and builds a cache signature by hand. It caches a version key per package name in a shared ConcurrentMap, using the version code or a random UUID if package info can't be resolved. It combines that key with `uiMode & 0x30` and applies the result as a request option. I could rewrite that block against real Glide names, keeping AppVersionSignature and ObjectKey. But it probably duplicates what Glide's own `load(Integer)` already does for resource ids, which is to apply a resource signature tied to the app version and night mode. I should confirm this for the Glide version in use before relying on it. If it holds, I reduce the empty branch to `Glide.with(this).asDrawable().load(logoRes)`. The non-empty branch loads the config string the same way, and both branches end in `into(benefitsImage)`.

For the pack details, `updatePackDetails` digs through nested `j_2` inner classes. I replace that with `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0)`, plus `getName()` and `getTitle()` on ProductDetails. It still assumes at least one offer and one pricing phase, the same as today's `get(0)` calls. Which getter belongs in `planId`, `planTitle` and `planPrice` still needs a check against the places that read SubscriptionModel, so the labels come out right.

Other code has to move with this. MyApp must hold a real BillingClient and fill `productDetails` with ProductDetails. The click listeners and SplashInterstitialCallback take this activity, and they should compile against the new base class without changes, but I should check any that read `productDetails`. The now-unused imports for PackageInfo, UUID and ConcurrentMap can go once nothing references them. Other activities and adapters that use `c(...)` need the same `getString` treatment.

Tests should pin down a few things. With an empty benefits image value the bundled logo is shown, and with a non-empty value that value is loaded. Each skip-ads and continue-with-ads toggle shows its view only for exactly 1. The popular tag text comes from config with newlines in place of spaces. A ProductDetails with one offer fills a SubscriptionModel whose fields show up correctly in the pack views.